Vertical sliders whose minimum value is not zero are misbehaving. The knob sits in the wrong place for a given value, and dragging or clicking it reports values that are off by roughly the minimum. Snapping to ticks on release is also wrong, and setting a value programmatically draws the knob off its correct spot. Only sliders with a zero minimum look right. Separately, clicking in the empty track starts a drag with a fixed offset that ignores the actual knob size, so the knob jumps once the drag begins. Knob position and value should map to each other correctly for any range and any knob height.

The slider turns a value into a vertical knob offset with (valueMax-value)*pixelRange/valueRange and then subtracts valueMin. The inverse, used by setPosition and the drag path, computes valueMax minus the rounded (valueMin + offset*valueRange/pixelRange). The same forward formula appears when the knob is first built, when it is rebuilt on resize, in both value setters, and in the tick-snapping code on mouse release. valueRange is probably valueMax-valueMin. The offset is measured downward from the top, where the value is valueMax.

The extra valueMin term is the bug. In the forward direction it subtracts a quantity in value units from a quantity in pixels. In the inverse it adds value units before scaling back, so an offset of 0 gives valueMax-valueMin instead of valueMax. When valueMin is 0 the term drops out, which is why only zero-based sliders work. The fix is to drop the term everywhere. Then offset 0 maps to valueMax, offset pixelRange maps to valueMin, and the two formulas are exact inverses up to rounding. Adjusting the term instead, for example by scaling valueMin into pixels, would only add a correction that cancels itself, because the distance from valueMax already carries the whole mapping. Every copy has to change together. If the setters used the corrected formula while the drag path kept the old one, the knob would jump on the first drag.

The click-in-track branch calls setPosition(e.getY()-knobHeight/2) to centre the knob on the pointer, but then sets dragOffset to a literal 7. That number only matches a knob of a particular height, and for any other height the first drag event moves the knob by the difference. Using knobHeight/2 keeps the drag offset equal to the centring that was just applied.

Clamping of the offset to the track and of the value to the range happens before these formulas, and I leave it alone. Rounding means a value can map to a pixel and back to a neighbouring integer when pixelRange and valueRange differ a lot. That was true before as well and is not part of this problem. Sliders with a zero minimum must behave exactly as they do now, and the formulas reduce to the old ones in that case. Other components that copy this mapping, or that depend on the shifted values, still need a look.

A test should use a slider with a nonzero minimum, for example a range that does not start at zero. Setting valueMax should put the knob at offset 0, and setting valueMin should put it at pixelRange. Calling setPosition at 0 and at pixelRange should yield valueMax and valueMin. A mid-track round trip should agree to within one step, and releasing with ticks enabled should leave the value unchanged. A track click followed by a zero-distance drag should not move the knob, for more than one knob height.